On the train ticket detail screen, the booker is judged to be among the travellers by a substring match against the comma-separated traveller id list. So user 12 wrongly matches "112,5" and gets Order_self 2 instead of 3. Each traveller id should be matched whole, so the order is classified correctly.

Right now the code takes trip_users_ids, a comma-separated string of traveller ids, and calls contains with String.valueOf(user_id), where the id comes from LocalUtils.getUserInfo(). That is a substring test. Any id that appears inside a longer id, such as 12 inside 112 or 1 inside 10, counts as a match, and setOrder_self(2) runs when it should be 3. The existing comment even admits this. I want a whole-token comparison. Splitting on "," and asking whether the resulting list contains the id does that and needs only an Arrays import. A regex with word boundaries would also work, but it is harder to read for no gain.

There are edge cases I still need to check. If the list ever contains spaces after the commas, tokens like " 12" will not match, so I need to confirm how trip_users_ids is built. A null string would throw, as it already does today. I'll also update the comment. A test should show that "112,5" with user 12 gives 3, and that "5,12" and "12" alone give 2.